When the access token has expired, retries after a 401 go to the wrong place. Inventory audit adjustments, new product creation and new vendor creation all start a token refresh, but once the refresh succeeds the app re-sends their data as a create-inventory request instead of repeating the call that failed. The original action is lost, and its payload goes to an unrelated endpoint. For example, creating a new vendor from the inward flow after the token expired never creates the vendor. After a successful refresh, each of these calls should be retried as itself, with its own arguments.

Right now `oAuthAuthendicationService` takes a single string. After it writes the new access and refresh tokens, it always calls `createInventoryData` with that string. That is correct for `createInventoryData`'s own 401 handling. But `callInventoryAudjustment` passes `strInventoryValues`, `CreateNewProduct` passes `strCreateProductData`, and `CreateNewVendorAPI` passes `strCreateVendorData`, and all of them end up posted as inventory data. The doc comment on the refresh method even admits this. The real cause is that the method knows what payload to retry but not which call to retry. For the audit adjustment it also loses the `isSubmit` flag, so even a correct dispatch would lack information.

One option is to keep the string and add a tag or enum that names the caller, then switch on it after the refresh. That ties the auth method to every API method in the class and needs a new branch, and often a new parameter, for each one. Instead I'll have the method take a `Runnable retry` and run it where it now calls `createInventoryData`, still only after both tokens are written, so the retried request builds its headers from the fresh token. Each call site passes a lambda that calls itself again with the same values: `createInventoryData(strInventoryData)`, `callInventoryAudjustment(strInventoryValues, isSubmit)`, `CreateNewProduct(strCreateProductData)` and `CreateNewVendorAPI(strCreateVendorData)`. The lambdas capture parameters that are already final or effectively final. I still need to confirm the build targets a Java level that allows lambdas, or else fall back to anonymous classes.

Because the signature changes, any other caller of `oAuthAuthendicationService` in the project will stop compiling. I'll search for them and convert them the same way. The comments that describe the retry as going through `createInventoryData` also need rewording: the one in the audit path that explains the early `return`, the one in the product path, and the method's doc. The rest of each error handler stays as it is. In particular, the vendor path still calls `apiCallBack.NewVendorCreateResponse("")` right after starting the refresh, so the host may get a second callback later when the retry finishes, just as the inventory path already warns.

For a test, the vendor case is the clearest. Open inventory and choose "Accept Inward". Expire the server's tokens, then call `onCreateNewVendor` on the `InventoryDetailsFragment` with a `VendorDetailsModel` named "Fresh Supplies" and let the app settle. Then assert that exactly one `res.partner` with that name exists. That proves the 401 led to a refresh and then a real vendor creation, not a misrouted inventory post.